Several Robolectric job tests each carry their own private copy of the same recursive helper that gathers the texts of a view tree. The same is true of their copies of the Retrofit service builder. Any fix or tweak has to be made in each copy. The tests should share one helper for each so they stay consistent.

HotelDetailJobTest has a private texts(view) that returns the text of a TextView and recurses into ViewGroup children, returning nothing for other views. SearchHotelsJobTest has the identical function. Backend tests such as CatalogApiBackendTest and GuestDataRetryTest each rebuild the app's Retrofit service with the Moshi converter and the app client, and they set and clear the cyrovik.backend property by hand. I am moving texts into a shared test-side function in the screens.reservations package. That package probably already holds a copy, so I reuse it rather than creating a new utility location. I need to check that it has the same signature and is not private.

Once texts comes from that import, HotelDetailJobTest no longer needs its ViewGroup and TextView imports. It still needs the View import, so I keep it. SearchHotelsJobTest still uses ViewGroup, so only its TextView import goes.

The service builder moves to appService next to apiRepository, with the default client that matches what the tests used. The tests switch to the StandInBackend rule so setup and teardown live in one place.

Behaviour of the tests must not change: the same strings in the same order, and the same hosts.